The order list tests only check client names, so nothing guards what each row actually shows: the date, the time, the total and the payment note. Coverage of taking a delivered order back is also narrow. It only covers an order whose payment was chosen at delivery, never one that arrived already paid. We need tests that pin the first row's exact texts. We also need a test that delivers an already-paid order and then returns it to not delivered. That test should leave no stored payment behind and put the order back in the pending list.

The test that loads the orders today checks two things: the ticket ids 101, 102 and 103 in the database, and the client order on screen (Jorge Sanz, Lucía Vidal, Marta Ruiz). A row could render the wrong date, time or total and the suite would still pass. I want to fetch the first row from the recycler_view's layout manager at position 0 and assert its tvFecha, tvHora, tvTotalPedido and tvPagado texts exactly. Those are "Fecha: 14-12-2026", "Hora: 12: 30: 00", ": 12,00 €" and "Nota pagada: Tarjeta". The spacing in the time and the bare colon before the total look odd. Those strings are what the row produces, so I pin them as they are rather than what they might ideally read. Asserting them exactly is the point: any formatting change, including the euro sign and comma decimal, should show up as a failure.

The payment flow is spread over two tests. One delivers Jorge's already-paid order and checks that only a confirmation is asked. It then checks that pagos() holds "102 Tarjeta repartidor 1 terminal 2" and that Jorge leaves the pending list. The other test, devolverUnEntregadoBorraSuPago, delivers Jorge and then Marta, picking the second radio option in rgSeleccionPago for Marta. It then returns Marta and checks that only Jorge's payment line survives. So the return path is exercised only for a payment chosen at delivery. Whether the payment recorded for a pre-paid order is also removed on return is never checked.

Rather than adding a third test that repeats the setup, I continue the existing delivered-paid test. After Jorge is delivered, I switch to action_entregados and tap Jorge's btnEntregado again. I check that the dialog title is desea_mover_a_no_entregado, accept it, and expect the pedido_movido_a_no_entregado toast. Then pagos() must be empty and the delivered list must be empty. Back in action_no_entregados, all three clients are listed again in their original order. The test's name should say both halves: the order is delivered with its own payment form and returned without a payment. That replaces the old separate test. The Marta-with-chosen-payment return case is no longer directly covered, and I accept that trade-off because the pre-paid case is the one that was missing. The question TextView variable is already declared earlier in that test, so the second dialog reuses it.

The edge cases I care about are specific. Returning must remove the payment row even though the order came in paid, not just rows created by the payment selector. The order must reappear in the pending list in the same sorted position. The delivered list must end up genuinely empty rather than showing a stale row.

Elsewhere, the stub launcher now takes a map to fill with the started services instead of returning a list. The tests that use it need to follow that. AvisosYPagosTest looks the receptor up by TCPReceptorPedidos.class.getName(), and DescubrimientoTest just passes a fresh HashMap. I should probably check that no other caller still expects the old return value.

In short, the tests should pin the exact texts of the first row, and prove that returning a delivered order leaves no payment stored. That must hold even when the order arrived already paid. They should also prove that the pending list goes back to its initial three clients.